Stitching a long receipt from raw camera preview frames gives broken images: the colour data in each frame seems to be lost or misread. Frames should convert correctly so the joined receipt looks right. The stitcher's target size should also be stored in the units it expects.

Today convertByteArrayToMat allocates the single-channel source Mat as width × height and puts the frame bytes into it. A preview frame is YUV 4:2:0 (NV21). It holds width × height luma bytes plus half as many chroma bytes, so it spans height × 1.5 rows. The camera preview path already allocates its YUV Mat that way. With only height rows, the chroma plane does not fit, and the colour conversion that follows cannot read a proper YUV layout. The fix is to size the source Mat at width by height × 1.5 rows. The converted Mat stays width × height, 8UC3, and the rest of the conversion stays as it is.

In init, mTargetImageSize gets built from baseImageWidth and baseImageHeight as Ints. ImageSize probably expects doubles, so I pass toDouble() values; I should confirm its constructor. An odd height makes height × 1.5 fractional, which I still need to look at. A test should feed a width × height × 1.5 byte frame and check that the result has width columns, height rows and sensible colours.